The broker app is gaining screens for managing customers and subordinates: a customer list, adding or editing a customer, recommendation details and verification, the subordinates' own lists of recommendations and handled deals, and writing a follow-up or viewing record on a recommendation. The app's API layer has no calls for any of these server actions, so the screens cannot load or save anything. Each action needs a call in the same shared API class, alongside the existing ones like the "my recommendations" list.

Each server action in OpenApi is a static method that forwards its ApiInputParams and callback to app() with the action name as a string. GetMyRecommendList, for example, takes a refresh flag but does not pass it on. The new screens need eight more actions: getCustomerList, GetCustomerDetail, SaveCustomer, getNewHouseDemandInfo, GetXiaShuList, GetXiaShuTuiJianList, GetXiaShuBanLiList and AddFollow. UpdateCustomerDetailActivity, FaGuangBoActivity, XbTuiJianDetailsFragment and TuiJianHandleActivity already call GetCustomerDetail, SaveCustomer, AddFollow and getNewHouseDemandInfo by those names.

I am adding one thin wrapper per action in the same shape as the others. Callers could pass raw action strings to app() themselves, but that scatters server names through the UI and breaks the pattern the class sets. Each method name matches its server action string exactly, so the mixed casing stays as it is. The data calls take a boolean (refresh, showLoading or isShowLoading) like their neighbours, and like GetMyRecommendList they do not forward it to app(). AddFollow takes no flag because FaGuangBoActivity calls it without one. A short Javadoc on each method names the parameter keys the server expects: Cp, My, Na, Te, bn, sut/eut and Sf for the customer list; Id; Name, Tel, Pna and Remark for saving; and Rid, Ty (1 for a follow-up, 2 for a viewing) and Cn for AddFollow.

One edge case: the edit screen sends an empty Id to SaveCustomer when adding a customer. The server probably treats an empty Id the same as a missing one, but that needs confirming. A test should check that each wrapper sends its exact action string, passes the params through unchanged, and hands the response to the given callback.